The CallManager has no entry points for the bus events the new SDK front sends. Plain messages, bare "what" codes, push connection state, business-server responses and the audio flow-control switch all go unhandled, so sign-in, provisioning and media control cannot reach the call module.

Today CallManager handles bus messages through handleMessage, which takes a full Msg. The new NemoSDK front builds an Rxbus and a CallManager and talks to the call module entirely through bus messages. Some of those events carry only an Integer payload: a bare "what", a 0/1 push connection state, a business response type, or a 0/1 audio flow-control flag. I need small package-level subscriber methods with those exact parameter shapes so the bus wiring can bind to them.

Rather than give each event its own dispatch path, I route bare "what" values and business responses through handleMessage, wrapping them with Msg.obtain(what). The push state goes to callProcessor.onPushStateChanged, converted with Booleans.i2b and passed a null second argument. The flow-control flag goes straight to callProcessor.setAudioFlowControl. The registration side, which maps these to bus events, still needs a look. A test should check that a bare "what" produces the same handling as the matching Msg, and that a push state of 1 reports "connected" while 0 reports "not connected".